Several screens, including the forgot-password screen, make their title bar visible by passing a bare 0 to Titlebar.setVisible. A reader has to know that 0 is Android's visible state. These calls should state their intent with the named visibility constant, so the code reads clearly and stays consistent across activities.

Today ForgetPwdActivity builds a Titlebar, sets its title to "忘记密码", and calls titlebar.setVisible(0) before handing it to the binding. The 0 works only because it matches View.VISIBLE. Nothing at the call site says that, so a reader can't tell whether 0 means shown, hidden or something else. The same literal appears in the About, Personal, Register, ChangPwd, FeedBack and ChangNickname activities. ChangNickname also passes 0 to setSaveButtonVisible. I want every one of these call sites cleaned up together.

The fix is to import android.view.View and pass View.VISIBLE. I'm not adding a separate show() helper on Titlebar, because the setter already takes an int visibility and the platform constant is the natural vocabulary for it. Behaviour is unchanged because the value is identical. A test should check that the title bar still renders visible on this screen.